The referrer callback still implements the old network-package response listener, with its success and failure methods. The other callbacks now use the campaign package's listener, with onResponse and onError. This class should match them so the install-referrer request keeps working against the same client.

ReferrerResponseCallback implements app.network.ResponseListener and overrides onSuccess and onFailure. On success it passes resultObject.toString() to the referrer helper's onReferrerResponse. On failure it logs the response and sets the referrer preference's sent flag to false. The Firebase callbacks (DeleteNotificationCallback, InstanceIdCallback, MessagingCallback) and new code such as AdLinkHolder and CyvaBex now implement app.campaign.ResponseListener, whose methods are onResponse and onError. AdLinkHolder and CyvaBex hand themselves to ApiClient. So this class has to implement the same interface, or it probably won't compile once callers expect the new listener type.

Only the import and the two method names change. The bodies and parameter lists stay the same, so referrer handling doesn't change. An adapter around the old interface would leave two listener types in use, and the other callbacks don't take that route. Edge cases stay as they are: a null resultObject would still throw on toString(), and statusCode is still ignored on error. A test should check that onResponse forwards the string to onReferrerResponse and that onError clears the sent flag. Any other remaining users of app.network.ResponseListener still need a look.